Several callback overrides have meaningless parameter names, such as `i`, `i1`, `viewHolder1` and `s`. The drag listener in the room list edit view is one example. Readers have to look up the interface to know what each argument means. The names should say what each argument is, with no change in behavior.

In `RoomListEditContentView`, the anonymous `OnItemDragListener` overrides `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, and their parameters are named `i`, `i1`, `viewHolder` and `viewHolder1`. Nothing tells a reader that in `onItemDragMoving` the first holder and int are the dragged item and its starting position, and the second pair is the target and its position. `SceneListFragment` already uses `from` and `to` there, so I'll use `source`, `from`, `target`, `to` in both places for consistency. For start and end I'll name the int `pos`. The body of `onItemDragStart` never uses the int, and the moving and end bodies are empty. Renaming therefore can't change behavior, and only the signatures change.

I'm keeping this to renames. It's not the time to touch `getIsChenge`'s spelling or the comment about dragging back to the original position. The same cleanup applies to `parseData(String)` callbacks, where the argument becomes `json`, and to `onFailNot200`, where it becomes `message`, in `DeviceFragment` and `TransferManagerActivity`. There are no new tests to write. A compile and the existing drag and load behavior should be enough to confirm nothing moved.